Every action handler reports its outcome with bare numbers, 200 for success and 500 for failure. That spreads magic numbers across many classes, and a reader has to know they mean HTTP OK and internal error. I want named, standard constants used instead, with no change in behaviour.

In RemoveMediaFromShoppingListAction, the try block clears the release's shopping-list flag and sets status to 200. If a MusikSammlerException is caught, status becomes 500. The same literal pair appears in the fetch actions, the rent and rent-back tasks, the remove and add actions, AuthenticateAction, LoadStatisticsAction and ServerCheckTask. Some of these classes also have comments that mention "500" in the text. I could add a shared constant on ActionHandler. But java.net.HttpURLConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR with exactly these values, and it needs nothing more than an import. So I use those constants in every handler.

The values stay exactly the same, so receivers that compare against 200 or 500 are unaffected. Other places that compare status codes are probably worth a look for consistency. A test should confirm that the success path still yields 200 and that the exception path still yields 500.